ClearSelectionTask has redundant casts in it. It casts each item from popup.photos to PhotoState, and it casts the callback result to Void in onCancelled and onPostExecute only to hand it straight back to super. These add noise and compiler warnings. The class should read cleanly, and its behaviour should not change.

ClearSelectionTask extends the raw AsyncTask. Its callbacks take Object. In doInBackground the loop casts popup.photos.get(i) to PhotoState. popup.photos is probably already typed as a list of PhotoState, so I want to confirm that declaration before I drop that cast. In onCancelled and onPostExecute a local result2 is made by casting result to Void, and it is used only to pass back into super.onCancelled and super.onPostExecute. The cast adds nothing, because the parent methods take the same Object.

I'll remove the PhotoState cast and the two result2 locals, and pass result straight through. I am not making the class generic. That would change the method signatures and drift past the cleanup this class needs. Behaviour stays the same: progressDialog is still cancelled and nulled, and the toast still shows. A quick check that selections still clear and the dialog closes on both paths is enough.